The flow-collection helpers name their callbacks differently from one view model to the next. Some use onNext/onComplete, others onLoading/onEnd or onGetValueCommand/onGetValueSuccess/onGetValueFailure/onGetValueFinally. The team kickout call should use the same callback names as every other caller, so collection code reads alike across presentation.

In the kickout view model, leaveTeam(this@apply) is collected with collectWithCallbacks. It posts Loading on start, Finish on each emitted value via onNext, maps the failure to an SQDError (falling back to an empty one) and logs it on error, and passes an empty onComplete. The helpers' callback names are being unified around onStart, onSuccess, onError and onCompletion, and the other team and ranking view models already move to that set. This call site has to follow or it won't compile against the renamed parameters.

The fix is only a rename: onNext becomes onSuccess and onComplete becomes onCompletion. The bodies stay the same, so Loading, Finish and Error are posted exactly as before. I'll pass these as named arguments rather than positionally so the meaning stays clear. I still need to check that collectWithCallbacks calls onSuccess once per emitted value, as onNext did. A test should confirm that a successful leave posts Loading and then Finish, and that a failure posts an Error carrying the mapped SQDError.